The role-info header view and the match-type chooser callback in the CFM overview tab use method names that don't say what they do. They read like plain setters. The names should match the bind/update vocabulary used across the other combat-record views, so the code reads consistently and is easier to maintain.

In the CFM overview's recent-game adapter, the header row's bind calls roleInfoView.setRoleInfo(uid, roleInfo, matchType) and then setMatchCount(uid, roleInfo, getMatchItems().size()). The count comes from the stored list even when privacy has emptied the displayed rows. The adapter also implements onMatchTypeChanged, which ignores a repeat of the current type. The names mislead. setRoleInfo actually binds the whole header. setMatchCount drives the empty-state view rather than storing a number. "Changed" implies a change that already happened, when this is a user's pick that may be a no-op. The Snake overview is moving to bindRoleInfo and bindMiniInfo, so I'm renaming these to bindRoleInfo, updateEmptyView and onMatchTypeChosen.

This is a rename only. Arguments, call order and the privacy comments stay as they are. The view class and the chooser interface need the same renames, and any other implementers of that interface probably do too, which still needs a look. A compile plus a smoke check that switching match type and the empty state behave as before is enough.